Several names in the POI view screen and nearby code say something different from what they hold, which keeps misleading anyone reading or changing it. The field that stores the id of the guide audio clip to replay is named as if it held a POI statistics id. The static flag that only records whether the user was already asked about downloading full-size pictures is named as a debug switch. A few similar misnamed members exist elsewhere, such as a getter that returns a tour directory. Rename them to match what they hold, with no change in behaviour.

In `POIViewActivity` the public field `poiStatId` is written from `poi.getSoundFileId()` when the screen is created and again when a new POI is shown. `TourNavigator` writes it from `poi.getSoundFileId()` and from `distanceCtrl.getDistance()`, and `VoiceClickListener` writes it from `voice.getId()`. Its only reader is `player.playGuideAudio(...)`, in the play/pause callbacks and in the `from_poi_list` auto-play path, which skips the value "0". So it is the id of the guide clip to replay and has nothing to do with statistics. I am renaming it `guideAudioId`. Why a distance value goes into an audio id is unclear, but that is a separate question and I will leave it alone here.

`AppSettings.debugMode` is worse. In this file it only decides whether the full-size image dialog appears, and both the positive and the negative button set it to true so the question is asked once. The test comment says this directly: a new process asks once before downloading full-size pictures. Anyone who later reads `debugMode` as a real debug switch would break the picture prompt. I thought about keeping a real debug flag and adding a separate one, but I found no reason for the debug meaning to exist, so `originalImageDownloadAsked` names the one thing the flag does. It stays a plain static that is not persisted, so "once per process" is unchanged.

Because both are public members used across classes, renaming them has to reach every caller at once. `TourNavigator` writes the field in two places, `VoiceClickListener` writes it, `VoicePlaybackCallback` reads it and has a comment that names it, and `POIViewActivityTest` resets the flag. The compiler will catch any reference I miss, but not comments or strings, so I will search for the old names in text as well. Before I drop the debug meaning, I still need to check whether any other code reads `debugMode` as a debug switch.

I am fixing the same kind of problem in the other misnamed members while I am at it. `TourLoader.getTourName()` is used as a directory path in `AppSettings`, so it becomes `getTourDir()`. The `scaled` parameter of `PoiPictureStore.savePicture` is stored in the `landscape` column, so it becomes `landscape`. In `CreatePoiActivity`, `pm` becomes `momentDao`, `newPictures` (which its own comment describes as the removed pictures) becomes `removedPictures`, and `facebookSession`, which holds an `HttpUtil`, becomes `httpUtil`. None of these should change logic.

For tests, the existing one that resets the flag to false, opens the place, taps the zoom icon and expects the dialog should still pass with only the name changed. It is also worth pinning that once either button is pressed, tapping zoom again does not show the dialog a second time. For the audio id, a test that opens a POI from the list should confirm that `playGuideAudio` gets the POI's sound file id and is not called when that id is "0".